The now-playing fragment of the player screen no longer matches the shared pieces around it. The player base fragment, the base fragment's destroyed state and the analytics tracker now use different names, and the queue fragment has already moved to them. Until this fragment follows, the screen does not build. Once it builds, it should behave as before: the same analytics events fire for entering, leaving and each control tap, and the activity title follows the current track. Late async results arriving after the fragment is gone must still be ignored.

Today this fragment reports track changes through `trackListener.onTrackChanged(track)` in two places. One is the TRACK_CHANGED broadcast branch. The other is the end of the initial-state callback, after `updateTrack` and `updatePlaybackState`. It guards late work with a field called `isDestroyed`. That field is checked in the share task's `onPostExecute`, in the bundle callback, in the blurred-cover callback, in the loading-state check, and in `hideLoading` and `showLoading`. It sends analytics through the static `AnalyticsTracker.onEvent` for "in", "out" and the "Click_p" taps: add_p, played, next, back and mode.

Those names belong to the old base classes and tracker. The queue fragment now calls `callback.onTrackSelected(...)`. The new player activity implements `TrackSelectListener` with an `onTrackSelected` that sets the title from `track.getTrackName()` when the track is non-null. So the listener in `AbsPlayerFragment` is probably now a `callback` field of that type. The destroyed flag in the base fragment is probably `destroyed`, and the tracker's static method is probably `sendEvent`. I'll confirm each of these in the base classes and the tracker before editing. This fragment is the one still using the old names.

The fix is a rename at each call site with no change in logic. I could add shims in the base class that keep the old names alive, but that keeps two vocabularies for the same thing. The queue fragment has already committed to the new names, so this fragment should match it. I'll keep the redundant `AnalyticsTracker.getInstance()` call before each event exactly as it is. Its side effects, if any, aren't mine to change here. The event strings stay identical, so analytics dashboards see no difference.

There are a few edge cases. The broadcast branch passes whatever parcelable track arrived, possibly null. The activity's handler already skips a null track, so that is fine. The `callback` field itself must be set before the first broadcast or bundle callback arrives. It is probably assigned when the fragment attaches, but I should check that in `AbsPlayerFragment`, because a null callback would crash both paths. The destroyed checks have to keep their exact polarity. `showLoading` and `hideLoading` act only when not destroyed, while the async callbacks return early when destroyed or when their data is null. The blur callback also returns when the image URI no longer equals `albumIconUrl`.

Nothing else in this file needs to move. If other fragments or activities still call `onEvent` or read `isDestroyed`, they will fail to build the same way, so I'll search the project for both names. The divider decoration and adapter callback renames in the queue fragment are already in place.

A test should confirm four things. A TRACK_CHANGED broadcast delivered to this fragment ends up in the hosting activity's `onTrackSelected` with that track, so the title updates. The bundle callback does the same after updating the views. After the fragment is marked destroyed, the bundle and blur callbacks leave the views untouched, and the loading spinner is neither shown nor hidden. Tapping next, previous, mode and play produces tracker events with category "PL", action "Click_p" and the matching labels. For play, an event appears only in the start direction.